The app carries its own small helper classes for null checks, equality checks and a "no value" marker, split across several packages (`checks.NullChecks`, `util.Checks`, `markers.Marker`). Fragments, parcelables, the page advancer and the Bluetooth device checker each pick whichever copy they happen to import. That scatters identical behaviour over parallel classes and makes the code harder to read and maintain. Every one of these call sites should use the standard Kotlin runtime's equivalents instead. The checks, error messages and control flow must stay exactly as they are.

Today the native ad fragment validates its inflater with `NullChecks.checkParameterNotNull`, checks each `findViewById` result with `NullChecks.checkExpressionNotNull`, and calls `NullChecks.throwUninitialized("nativeAdView")` when the ad view field is still null. It also uses `Marker.INSTANCE` as a non-null flag that records whether the icon was shown. The parcelables and `BluetoothDeviceChecker` do the same jobs through `util.Checks`. The parcelables use its parameter check, and `PairedDeviceData.equals` and `BluetoothDeviceChecker` use its `areEqual` to compare devices and UUIDs. `WelcomeFragment` and `PageAdvancer` lean on `NullChecks` in the same way.

The need is consolidation. These helpers mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. Keeping private copies means two or three names for one operation, and nothing gains from that.

I could merge `util.Checks` and `checks.NullChecks` into one local class, but that still leaves a home-grown duplicate of the runtime. So I point every call at the runtime directly:
- `checkNotNullParameter` and `checkNotNullExpressionValue` replace the parameter and expression checks.
- `checkNotNull` replaces `assertNotNull`.
- `throwUninitializedPropertyAccessException` replaces `throwUninitialized`.
- `areEqual` stays `areEqual`.
- `Unit` replaces `Marker`.

The message strings ("inflater", "findViewById(...)", "nativeAdView", "viewPager", "this$0", "parcel", "getRoot(...)") stay identical. The explicit `throw null` after the uninitialized-property calls stays too, so the compiler still sees those branches end.

There are edge cases to confirm:
- The Kotlin standard library must already be on the app's classpath. I still need to check the build configuration.
- The exception types may change, and that needs a look. The runtime throws `NullPointerException` for parameter and expression checks and `UninitializedPropertyAccessException` for the property case. Anything that catches the old helpers' exceptions by type would notice a difference.
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. I should compare that with `Checks.areEqual`, especially for `PairedDeviceData` devices, which may be null.
- For the icon flag, only the null/non-null state of `image` matters, so `Unit.INSTANCE` behaves the same as `Marker.INSTANCE`.

Beyond this fragment, every other user of `NullChecks`, `Checks` and `Marker` has to move as well, including classes I am not editing here. Once nothing references them, the helper classes can probably be deleted, after a project-wide search.

A test should pin down the following:
- Passing a null inflater to `onCreateView` still fails and names "inflater".
- A null `nativeAdView` or `viewPager` still raises an error naming that property.
- `PairedDeviceData` equality holds for the same device and for two null devices.
- `BluetoothDeviceChecker` still matches the hands-free, headset and serial-port UUIDs and returns false when `getUuids` gives null.
- A parcel round trip through `PairedDeviceDataCreator` still yields an equal object.